The generated DAO code calls its database, adapters and statements through single-letter methods (b, j, d, a). Nobody can tell from reading it which call opens a transaction, which marks it successful, which ends it, or what an adapter or statement actually does. This makes the transaction handling hard to review, and the code probably no longer matches the API it is meant to target. I want ChannelDao2 and its sibling DAOs to read in the descriptive terms of that API, with the same transaction structure and cleanup order kept.

In ChannelDao2, every write (insert, update, deleteAll, and the delete-by-id method near the end) follows the same shape. It calls database.b(), then does the work through an adapter's or statement's a(), then calls database.j() inside try, and database.d() in finally. The queries close the cursor and call _statement.d() in finally. None of these names say anything. Only the comments and the try/finally structure suggest that b begins a transaction, j marks it successful and d ends it. On a query statement, d appears to mean release. deleteQuery.release(_stmt) already uses a real name, so the surrounding API probably has descriptive methods and these short names are simply unclear.

I map each call to its meaning. b becomes beginTransaction, j becomes setTransactionSuccessful and d becomes endTransaction. The insert adapter's a becomes insert, and the update adapter's a becomes handleMultiple. The shared statement's a becomes executeUpdateDelete, deleteQuery.a becomes acquire, and _statement.d becomes release. I keep the try/finally layout exactly as it is. setTransactionSuccessful stays reachable only when the work returns normally, and endTransaction and the releases still run in finally. In deleteAll, the statement is still acquired before the transaction begins and returned after it ends. I don't add wrappers or helpers, because the existing pattern is already correct and only its naming is the problem. The comments still mention the old letters and are worth a look afterwards.

The sibling DAOs need the same treatment. In AccessTimeDao2 the method names are also wrong: the insert body sits under delete, and the lookup sits under insert. So those become insert and getAccessTime, and its abstract base and callers probably need checking to match. Tests should pin down four things. An exception inside the work leaves the transaction unmarked and still ends it. deleteAll always hands its statement back. Query statements are released even if mapping throws. Insert, update and delete still affect the expected rows.